The layout helper we use for sizing views is misnamed. It is called `transformToDp`, but every caller passes a value in dp and uses the result as pixels: padding, margins, divider heights and max image heights. The name says the opposite of what the helper does. That makes the sizing code in SecondSlider, AdsViews, MostViewsView, BannerDFP, HtmlParser and elsewhere confusing to read, and it invites someone to "fix" a caller in the wrong direction. Rename the helper to say it produces pixels, in both its static and instance forms. Every call site must be updated and on-screen sizes must stay exactly the same.

In SecondSlider the helper feeds values that are clearly meant as dp straight into pixel-based APIs. These include `setPadding` with 16, the `bottomMargin` of the page controller with 8, and the `RelativeLayout.LayoutParams` height of the divider with 1. The title padding values of 10, 16 and 10 go the same way. The comments elsewhere confirm this: "8dp above it", "32 dp of space below the ad", "Closing 1dp line". So the helper takes dp and probably scales by display density to return pixels. The name `transformToDp` states the reverse. This is a naming defect, not a sizing bug, and the fix must not alter any resulting dimension.

I could keep the old name as a deprecated alias that forwards to a correctly named method. That would leave two names for one operation, and the misleading one would linger in new code. A clean rename is better. The compiler will flag any call site I miss, so the risk is low. Both variants have to move together: the static one taking a context, used as `Utils.transformToDp(getContext(), …)`, and the instance one on a `utils` object, used as `utils.transformToDp(…)`. Callers include SecondSlider, AdsViews, MostViewsView, BannerDFP and HtmlParser. The utility class that defines the methods still needs a look to rename the declarations themselves, and other callers may exist beyond these.

There are a few details worth keeping intact. The instance form is also called with a float literal (2f), so the parameter type must stay as it is. In HtmlParser an iframe height parsed from markup goes through the helper, so its behaviour for arbitrary floats matters. The `(int)` truncation at each call site stays as is. A test should check that the renamed helper returns the same value as before for a given density. For example, 1 and 16 should map to what the layouts currently get, so the rename cannot shift pixel sizes.